When paging through the leaderboard with the previous or next buttons, a failed load still moves the page number. The error message appears, but the list keeps showing the old users while the app thinks it is on another page. Later presses then skip or repeat pages. A failed load should leave the user on the page they were viewing, and the page counter should still match the list on screen.

Right now onClick decrements or increments pageNo before the worker thread calls getLeaderboardDataFromServer. That method assigns listUsers from LeadersXMLParser. When parsing throws, it posts the error message but leaves listUsers holding the previous page's list. The posted runnable then sees a non-null listUsers and calls reBindUsersList with stale data. Nothing restores pageNo, so the counter ends up one page away from the list being shown.

My plan has two parts. The worker thread sets listUsers to null in the catch, so a failure is visible after the post. onClick captures the current page in a final shownPageNo before the switch. When the UI runnable finds listUsers null, it puts pageNo back and skips the rebind, leaving the old list in place. I'm doing the reset in that runnable, not in the catch, because it runs on the UI thread after the fetch, which is also where the list is read. This also covers a parser that returns null without throwing. For view ids that reload the same page, the reset changes nothing. listUsers can now be null after a failed page, so any other readers of it need a look. A test should fail a fetch after next or previous and check that pageNo and the list are unchanged. It should then check that the next successful press moves exactly one page from the shown one.